When the app runs against the uat environment, ELOQUA requests go to whatever eloquaUrl was set earlier, or to null if uat is the first environment chosen. The uat environment should have its own Eloqua address so these requests work predictably.

At present setEnvironment sets eloquaUrl in some branches, but the uat branch only sets baseURL, pushURL and atlasSSL. The ELOQUA case then returns eloquaUrl as it is, with no base URL prefix. So under uat the value carries over from the last environment that set it, or is null if uat comes first. Any caller building a request from that string probably breaks. The fix is to give the uat branch its own assignment next to its other URLs, using the existing eloquaUrlFake string resource. That keeps uat from hitting the real Eloqua endpoint.

I could instead add a null guard in the ELOQUA case or default the field at declaration. But that hides the gap rather than giving uat a defined address. After this, eloquaUrl is null only before setEnvironment first runs, so I'll update the field comment and the ELOQUA case comment to match. I still need to check whether any other branch leaves eloquaUrl unset.

A test should call setEnvironment("uat") first and check that ELOQUA returns the eloquaUrlFake value. It should also switch from another environment to uat and check that the earlier value no longer leaks through.